PeopleResultAdapter and the other graphql2 response adapters still rely on the in-house coroutine Adapters, CustomScalarAdapters and JsonAdapter types. They should use Apollo's own API types so that every adapter shares a single contract with the Apollo runtime and matches the adapters already moved over.

PeopleResultAdapter reads PeopleFeedItemFields: __typename and peopleConnection, then the described-item fragment's fields. It implements coroutine.JsonAdapter and takes coroutine.CustomScalarAdapters. Sibling adapters such as IdOnlyAdapter3, TypenameFragmentsAdapter and AudienceUpgradeAdapter are all moving to com.apollographql.apollo3.api. I'll switch this one too: import Adapters, CustomScalarAdapters and Adapter from the Apollo package and make the class implement Adapter. Mixing both hierarchies would leave adapters that can't be composed or passed to one another. Since the method bodies are untouched, the Apollo types probably expose the same members the read path calls, but that still needs a check.

I'm keeping app.json.JsonReader2 and JsonWriter as they are. A few adapters, WebUrlAdapter2 and MessageAdapter4, move to Apollo's JsonReader in this pass, but this file and the other app.json adapters keep the app reader, so that swap is separate work. The fieldNames order and the read logic stay as they are. A test should round-trip a PeopleFeedItemFields and confirm the fragment fields still come through.